When a user cancels a whole order header, the cancel request can still carry the order id of a section the user cancelled earlier. A header-level cancel should apply to the whole header with no leftover section id, whichever cancel button was tapped.

In the click handler, textview_cancel sets scanselOrderId from the tag's kResponse_orderId only when cancelHeader is false. When cancelHeader is true, the field keeps whatever it held before, and the existing comment even says the id is "left as it is." Likewise, textview_cancel_header calls showRefuseDialog without touching scanselOrderId. So if a user first opens the cancel flow for one section and then cancels at header level, the stale section id probably flows into the refuse request. That turns a header cancel into a section cancel.

I'll clear scanselOrderId to an empty string in both header paths: the else branch when cancelHeader is true, and the textview_cancel_header case. I'll also update the comment to say the id is cleared. I'm assuming the request code treats an empty id as "whole header." That still needs a look where showRefuseDialog builds the call. A test should set a section id first, then cancel via the header, and check the request carries no order id.